The join-now timer on the live event card misbehaves when the card is rebound. Each bind starts another tick collector while the earlier ones keep running. The ticks also share the root view's own coroutine scope, so ending the timer can tear down everything else tied to that view. Each bind should have exactly one timer, and stopping it should affect nothing else on the view.

Today FenteRioJoinNowDelegate builds its tick scope from the root view's viewScope context plus Dispatchers.Main. That scope carries the same Job as viewScope. If the tick handler cancels the scope once the session end passes, which is probably what the comment on that block leads into, it cancels the view's whole viewScope. Nothing remembers the previous collector either, so every rebind of the recycled card adds one more observeTicks subscriber.

My plan is to give each bind its own Job, a child of viewScope's Job, and keep it in a tickJob field. I cancel that field before building the new scope, so a bind stops the prior collector. Anything that cancels the scope then ends only this child, and the view's lifetime still cascades down to it. The upcoming card holder is being fixed differently: it keeps the launchIn job and calls currentCoroutineContext().cancel(). I prefer the child Job here because the existing scope-based code keeps working unchanged.

One edge case: if viewScope's context has no Job, the new Job has no parent and would outlive the view, so that is worth a check. Tests should cover two things. Binding twice must leave only one active collector. A tick past the session end must stop the timer while viewScope stays active.